Speed and direction commands are reaching the wrong locomotive. The command drivers take the loco's address from the speed info, but that value is the loco's current speed step. Every speed command should go to the loco's own decoder address, whatever its current speed.

Today the three factories, of, ofDirection and ofDirectionOnly, read loc.getSpeedStep() and pass it into the constructor slot that the drivers read back as the address. MxConnection, ProtocolChannel, RektorSession, ControlDriver and ChannelController's handle lookup all call info.getSpeed() and treat the result as a decoder address. So a loco running at step 12 is commanded as address 12. The step itself does not need that slot. The decoder step is passed separately, and in ofDirectionOnly the -2 makes getDecoderStep fall back to the loco's own step. The slot really holds an address.

I'll fill it from loc.getAddress() in all three factories. I'll also switch the drivers to an address-named accessor so the intent is clear. The per-driver handling stays as it is: ProtocolChannel's 0x3fff mask, RektorSession's DCC encodeAddress, and ChannelController's BRAREVAN branch. Other callers of getSpeed() probably need a look too. A test should build the info for a loco whose address differs from its speed step, and check that the written command targets the address.